Log dispatch code logs a line and then fetches the app's task queue itself, calling the SDK logger and the app-holder singleton directly. This "log, then hand back the queue" step should live in one shared place, so every caller behaves the same. Info and debug levels must stay distinct.

Today `logInfo` calls `ZRCLog.i` and `logDebug` calls `ZRCLog.d`. Each then returns `ZrcAppHolder.getInstance().getExecutor()`. That ties this dispatch class to two SDK singletons and repeats the same two-step pattern that other code probably copies too. I'd rather have both methods delegate to a shared helper in `PathUtil`, under `app.common.util.helpers`. Then this class only imports `TaskQueue` and `PathUtil`, and any future change to how the queue is found happens in one spot. I'm keeping the public signatures and the `TaskQueue` return type, so callers don't change.

The helper has to keep the current behaviour exactly. It should log before returning the queue. The info path has to log at info level and the debug path at debug level, and I need to check that the helper's debug variant really uses debug. It should also not swallow a missing app-holder instance in a new way. Tests should confirm three things: `logInfo` emits an info line with the given tag, format and args; `logDebug` emits a debug line; and both return the app's executor.